The group settings fragment keeps the currently loaded caller group in a public field named `currentGroup2`. The "2" suffix says nothing, suggests there is or was a first version somewhere, and makes the code around it harder to read. That field drives the delete-caller dialog, the SMS popup, the member list heading and the group-full check. It should get a clear name that says it holds the caller group the fragment is showing. Behaviour must not change at all. Every read and write of the field, and the doc comments that mention it, should use the new name.

The fragment holds one piece of mutable state that matters most: the group looked up in `getSettingDetail`. That method walks the groups, takes the first exact name match from the arguments, stores it in `currentGroup2`, and returns the group's `detail` or null. Everything else reads that field. `onCallerAction` puts its name into the delete dialog bundle. `onSmsClicked` uses the name in the popup title and message and copies `callers` into a list sized by `getCallerCount()`. The UI refresh path picks between the no-members heading and the plural heading and feeds the callers into the adapter. The add-button handler compares the count with `RemoteConfig.maxCallersPerGroup`.

The problem is only the name. I'll rename the field to `callerGroup`. That matches its type, `CallerSettings.CallerGroup`, and sits next to `callerList` and `callerAdapter`. I considered keeping a shorter `group`, but that name is already the local in `getSettingDetail`. Reusing it would give `group = group`-style confusion or force `this.` qualifiers. `currentGroup` would keep the "current" idea, but the fragment only ever holds one group, so that word adds nothing.

The field is public, so something outside this file could read it. I'm told no other code file changes, so as far as I know nothing outside depends on it. Still, I'll search the project, including tests and any reflection or layout binding, before I rename it. The doc comment on `getSettingDetail` and the inline comment in `onCallerAction` both name the field, so those update too. Otherwise the comments would point at something that no longer exists.

Edge cases have to stay exactly as they are. The null handling is uneven, and I'm not touching it here. The refresh path and the max-callers check both guard against a null group. `onCallerAction` and `onSmsClicked` dereference the field without a check, and the comment says it must already be set by `getSettingDetail`. The `<= 0` and `>= maxCallersPerGroup` comparisons stay the same, and so does the first-match-wins lookup. That leaves a pure mechanical rename with every occurrence replaced one for one. The type, visibility and assignment point stay the same.

A compile is the main check, since a missed occurrence fails to build. For tests, I'd pin down what the field feeds rather than its name. After `getSettingDetail` with a matching name, the delete dialog bundle carries that group's name under `groupName`. The SMS args hold one contact per caller. The heading shows the no-members text when there is no match or the caller list is empty, and the plural text otherwise. The full-group error dialog appears only when the count reaches the remote limit.

One thing for later: both unguarded dereferences would throw if a delete caller action or SMS click came in before a group was found. That deserves its own change with a clear decision about what the user should see. Mixing it into a rename would make the rename harder to review.